The code that places the march flag on an army is cluttered with casts that do nothing. It should read cleanly and still put the flag in exactly the same spot, so that later edits to the placement are easier to review.

In the block where `t_elem` is non-null, the element's `m_gx`, `m_tx`, `m_gy`, `m_ty`, `m_tw` and `m_th` are combined into the offset and box size. Each result is wrapped in an `(int)` cast before going into an `int` local. If those `c_sElementUnit` fields are already `int`, probably the case, the casts do nothing and only suggest a narrowing conversion that isn't there. I am dropping them here, the same way I am removing redundant float casts in the input-field render code.

The risk is the types. If any of those fields is a float or double, dropping the cast stops the code compiling, so I check their declarations first. I leave the `m_x` line alone, including `(int)(t_ww/2+0.5f)`. There `t_ww/2` is integer division before the `0.5f` is added, so its result must not shift. A test should pin the flag's `m_x` and `m_y` for a few element boxes, including an odd width, and confirm they match the values from before the cleanup.